Tidy up the test suite. TeamJobsTest has an unused import, and the ShenPi tab loop looks up the same fragment twice per tab. Other tests repeat the "restart the stub server" line and have stray blank lines and unused imports. The cleanup should make the tests easier to read without changing what they check.

In the TeamJobsTest loop over ShenPiFragment1, ShenPiFragment2 and ShenPiFragment3, I call fragment(a, tab) once to reach the refresh view and again to pass to loadMoreFails. That is two lookups for the same object. Both calls should return the same fragment, but the duplication hides that intent. I'll store it once in a local Fragment and use that for both getView().findViewById(R.id.refresh) and loadMoreFails. The drag arguments stay as they are. FragmentActivity is imported but I believe nothing uses it, so I'll drop it, but I'll check the rest of the file before deleting.

Alongside this, the line YprsServer.start(Uri.parse(url).getPort()) appears in several finally blocks. I'll move it into a protected static startServer() in AppTestBase, then remove the imports that become unused, such as Uri and YprsServer in AccountJobsTest. No behaviour changes, so the existing tests passing unchanged is the check.